The feed controller no longer builds against the current feed state holder and relay client. It still uses older member names for the connection status, the note list, the feed mode, the loading-more flag, the settings source, the media mode and its setter, the feed refresh call and the profile request. This blocks the whole module. I want the controller brought in line with the present API, with feed behaviour unchanged: initial load, paging, DVM paging, author summaries and media-mode switching. Nothing should change for users; the app needs to compile again.

The controller reads its state through `feedState`, but many of the names it uses are ones the holder probably no longer exposes. The note list is reached two ways: `feedState.notes` in `hasNotes` and the author-summary fallback, and `feedState.notesState` in the init block and in load-more. The mode is read as `feedModeState`, the connection as `connectionState`, and load-more sets `isLoadingMore` and reads `settingsHolder.configFlow`. The media branch of the scope switch uses `mediaFeedMode` and `setMediaScope`, two places call `s.refreshFeed()` as a member, and the summary path asks the relay client for a missing profile through `fetchProfiles`. These probably fail to resolve, so the file does not compile.

My plan is to rename in place and keep every expression around each access as it is. Both note-list names go to `feedNotes`, so the controller reads a single list. The mode becomes `feedModeMutable`, the connection source becomes `connectionStatus`, and the paging flag becomes `isFetchingMore`. The config now comes from `s.settingsStore.configFlow`. The media branch uses `mediaModeMutable` and `setMediaMode(mode, n)`. The profile request becomes `relayClient.queueProfiles(listOf(pubkey), false)`. Refreshing now goes through `FeedSubscriptions.refreshFeed(s)` instead of a member call. I looked at wrapping the old names in extension properties on the state type. That would keep the split between `notes` and `notesState` alive and hide which list is meant, so renaming at the call sites is cleaner.

The conditions and their order have to stay exactly as they are, because the comments describe them closely. The initial load still starts only when the mode is not local DVM, `feedNotes` is empty, `initialLoadStarted` is false and no cache restore is running. In POLLS mode the paging anchor is still the last note of kind 1068; other modes use the last note. When there is no anchor, the loading flag is never set to true, since the assignment stays after the anchor check. For DVM paging, a non-null new target is written to `dvmVisibleCount` before the refresh runs. Picking the current media mode again still returns early. Otherwise the order stays: store the mode, reset, clear `mediaNotes`, load global media only for GLOBAL, resubscribe, then refresh.

One thing needs a closer look. The summary comment says the summary waits for the profile call. The new client method is named like an enqueue, so I need to check whether it still suspends until the profile arrives. If it doesn't, the summary may be built without a profile in the cache. The `settingsHolder.configFlow` read in the summary path is probably the controller's own field, not the feed state's, so I will confirm that before leaving it alone.

Beyond this file, the state holder and the relay client have to really expose these names. `FeedSubscriptions.refreshFeed` has to accept the state object. The other call sites in this change suggest nearby files are being brought in line with current APIs in the same pass, so some of their names may shift as well.

Tests should check the following. A controller built over an empty list in a non-DVM mode starts exactly one load. `hasNotes` follows `feedNotes`. In POLLS mode, paging anchors on a kind 1068 note even when a later note of another kind follows it. With an empty list, `isFetchingMore` stays false. A DVM target increase triggers one refresh. Picking the current media mode again leaves `mediaNotes` and the subscription untouched.